The stored publish data source hands collectors a nullable stream that starts at null before the stored model is read and stays null when nothing has been saved yet, so every consumer has to cope with null. Collectors should only ever receive real stored models: the latest one first, then each later save.

Today SpLocalDataSource reads the stored model once on the IO dispatcher at construction and keeps it in a MutableStateFlow of nullable MainPublishNetModelV1. getPublishUiDataV1 returns that state flow as it is, so its first emission is null until the read finishes, and it stays null if the key is missing. The view model exposes a non-null Flow of the model, so the null has to be handled somewhere along the way. The cleanest place to remove it is here. I keep the nullable state flow inside the class, because null is a fair way to mark "not loaded yet", and expose it through filterNotNull. The interface member becomes a non-null property named publishUiDataV1.

LocalDataSourceV1 has to change to match. The repository probably exposes mainData as a property now, which the view model already uses, and it needs checking too. The class doc should say that collectors see nothing until a value exists. A test should check that a missing key gives no emissions, that a save emits the model, and that a late collector gets the latest stored value first and then later saves.